The viewers test is flaky. It waits for the stream's viewers counter to gain a click listener, and that wait sometimes fails even after the long timeout. The test should wait until the counter the user would actually tap is clickable, so it stops failing spuriously.

Right now the test looks up `R.id.viewers_counter` under the stream view once. It then polls that same `View` instance's `hasOnClickListeners()` with `waitLong`. So the view found up front is probably not the one that ends up wired. The stream info may be rebound or inflated again, or there may be more than one view with that id under the stream, so the first lookup lands on the wrong one.

I'll scope the lookup to `R.id.info_container` and search for the counter inside the polling lambda, so each round sees the current view. The check has to be null-safe, since the counter may not exist yet. After the wait I look it up again from the container, and the click loop uses that fresh view. A passing test should show the bottom sheet opening from that click. If a rebind happens between the wait and the click, the retry loop still runs up to two times.